The player screens no longer build against the player view model. The ribbons/player-content stream is exposed under the name `playableLiveData`. The Kotlin screens, such as the replay TV fragment, expect that name to give the currently selected playable, and expect the content stream as `playerContentLiveData`. The loader and mapper helpers also cannot reach the view model's request objects and LiveData, because those are private. `buildRibbonsUrl` rejects a null ribbons href, which callers can hold. I want the view model to expose these members under the names its callers use, so the player builds and its observers receive the right data.

Today `PlayerViewModel` keeps its three requests, `playerHrefsLiveData` and the two mutable lazies (`playableMutableLazy`, `playTypeMutableLazy`) private. It publishes the switch-mapped `Resource<PlayerContent>` stream as `playableLiveData` and registers it with `Dialogs` from the `common` package. `ReplayTvFragment` observes `playableLiveData` with a `PlayableConsumer` and `playerContentLiveData` with a `ReplayResourceObserver`. The first name points at the wrong type and the second does not exist, so the fragment cannot compile. `PlayerContentStateLoader` now reaches `mapper.pvm.getPlayerContentUseCase` and `mapper.pvm.getMovieUseCase`, so those requests have to be readable from outside the class.

The naming is the real fix. I rename the content stream to `playerContentLiveData`, keep `@JvmField` on it, and register that with `Dialogs`, so dialog handling follows the same stream as before. The `Dialogs` import moves to the `dialogs` package. The fragment also reads `playableLiveData` as a `MutableLiveData<Playable?>`, and the class already offers that through `getPlayableLiveData()`. A member property called `playableLiveData` would compile to a getter with that same JVM name and clash with the existing function. So I add a top-level extension property that simply returns `getPlayableLiveData()`. Kotlin screens then read it as a property and Java callers keep the method. The fragment has to import `app.playback.playableLiveData` to see it.

For the helpers, I drop `private` on `getPlayerContentUseCase`, `getMovieUseCase`, `playerHrefsLiveData`, `playableMutableLazy` and `playTypeMutableLazy`. Exposing the whole view model through some accessor object would add indirection without benefit, because the helpers already hold the view model (`pvm`). I rename the next/prev request to `nextAndPrevRequest` and put `@JvmField` on it, because a Java-side mapper probably reads it as a plain field rather than through a getter. Whatever reads `getNextAndPrevEpgDataUseCase` today, probably `LiveDataMapper`, needs a look and an update. `dvbChannelRepository` stays private since nothing outside needs it.

`buildRibbonsUrl` takes a `String?` ribbons href because hrefs from `PlayerHrefs` are nullable. I still need to check how `UriTemplate.fromTemplate` behaves on null. If it throws, the caller should guard, and I should not pretend a null href yields a usable URL. The `callSign`, `from` and the rest of the template filling stay as they are.

Other places need a look. Every caller of the old `playableLiveData` that meant the content stream has to move to `playerContentLiveData`. Any Java code that used the old content field must switch names, or it will fail to compile. The loader's copy now fills `seasonsInfo` and `catchup`, which matches the entity fields, and that fits with these renames.

A test should pin down four things:
- Setting `playerHrefsLiveData` drives `playerContentLiveData` through Loading to a single Success or Failure.
- `playableLiveData` returns the very same instance as `getPlayableLiveData()`.
- `Dialogs` receives `playerContentLiveData` together with `selectedTitleLiveDataMerged`.
- `buildRibbonsUrl` with a real href still produces the same expanded URL as before.